Callbacks across the app return the unit value through an unclear alias, t9.o_2.a, when they could use kotlin.Unit.INSTANCE directly. This makes the code hard to read. Every route in ChatMessageRouter, and its sibling callbacks and coroutines, should return the standard Kotlin Unit so the intent is obvious.

ChatMessageRouter's invoke switches on a route number. Routes 15, 17 and the default post a ChatRunnable with runOnUiThread. Route 16 launches a ChatCoroutine through qa.a0_2.u. Every branch then returns t9.o_2.a, a name that says nothing about what it holds. The value is used as the unit result of a ga.l_2 callback, so kotlin.Unit.INSTANCE is the readable equivalent. I am doing a plain reference swap rather than adding a shared local like the `unit` variable some siblings use, because here each return stands alone and a local would add nothing.

The same swap has to happen in the other callbacks and coroutines. Some of them import t9.o_2 and need `import kotlin.Unit` in its place. The VaultAction doc comment also names the old value. Callers probably just discard the result, but that still needs a check. A test should invoke each route and assert that the return is kotlin.Unit.INSTANCE and that the runnable or coroutine is still dispatched.